Asking for an element of a value table whose code resolves to no filter, such as "NOEXISTE", fails instead of just finding nothing. The lookup should come back empty, so getElemento returns null, and callers can treat an unknown table as a plain miss.

When a code is not in memoria or memoriaDinamica, the lookup falls to memoriaFiltrados, checked with containsKey. That branch casts whatever is stored to a Map, hands it out once and removes the entry. The key can be present with a null value when the code resolves to no filter. In that case temp ends up null, and the code after the lookup probably uses it as a map and fails. So a bad table name gives an error instead of a miss.

I would rather substitute an empty HashMap at that one point than add null checks wherever temp is used later. The remove stays as it is, so a second call still recomputes the result. I also extend the lookup-order comment to say that an unresolved code gives an empty map. The test should assert that getElemento("NOEXISTE", "14", 90) returns null, while a real lookup like TBFIDIOM still returns "Castellà".